The base activity exposes its per-screen configuration as overridable getter-style functions: isShowedNotificationPopup(), isShowedSignUpFree(), getViewContainer() and similar. Each one only returns a flag or a view, so the Java-style function form is noise. Subclasses and the support base class have to call and override them with parentheses. I want these hooks to read as plain Kotlin properties that subclasses override with `override val`. Behaviour and defaults must stay the same, and the base support activity has to keep working against the new form. This makes screen configuration clearer and more idiomatic.

Today GlobalBaseActivity declares a set of open functions that only report configuration. isShowedNotificationPopup, isShowedSignUpFree, isShowedBtnSupport, isNecessaryVerifiedDeviceRooted and isReturnToLauncher default to true. isShowedUpdateDialog defaults to false. getViewGroupSubscription, getViewGroupSignUpFree and getViewContainer default to null. None of them takes arguments or does any work. Kotlin's usual convention for that shape is a property, and keeping them as functions means every subclass writes `override fun ... = ...` for something that is just a value.

I'm turning each one into an open val with a custom getter, keeping the same default. The `get() =` form means an override can still compute its value on each access. That matters for something like viewContainer, which probably depends on the binding and isn't ready at construction time. A backing field initialized at construction would be evaluated too early for those. The boolean names keep their `is` prefix because that already reads well as a property. The view hooks drop `get`: viewGroupSubscription, viewGroupSignUpFree and viewContainer. I'm leaving getIsUserDemo and the action hooks such as showPopup, onClickSignUpFree and showLayoutSubscription as functions. The first is used differently and the others do work, so narrowing the scope keeps the change reviewable.

Inside this file, three places use the old functions. showLayoutSignupFree reads the sign-up view group. The startup block checks the rooted and update-dialog flags; each runs only when its flag is true and DeviceUtil.isDebug() is false. The three snackbar helpers read the container and return early on null. One snag is that those helpers already declare a local named viewContainer, which would shadow the new property. Reading it as `this.viewContainer` keeps the right one. The comment there mentions getViewContainer, so it needs updating too.

Outside the file, BaseSupportActivity calls isReturnToLauncher, isShowedBtnSupport, isShowedNotificationPopup, getViewContainer and getViewGroupSubscription in its logout, onPause, onResume and setup paths, and all of those need to switch to property access. Every concrete activity that overrides one of these hooks will stop compiling until it moves to `override val`, so I need to search the project for each old name. The compiler should flag the stale overrides as "overrides nothing", which makes the sweep easier. Java callers, if any exist, would now see isShowedX() unchanged but getViewContainer() for the views, which happens to match the old names. That still needs a look.

A test should pin down that defaults are unchanged. A bare subclass should report the notification popup, sign-up, support button, rooted check and return-to-launcher as true, the update dialog as false, and all three view hooks as null. With a null container, the snackbar helpers should do nothing. A subclass that overrides viewContainer should get its snackbar shown on that view. Overriding isReturnToLauncher to false should skip navigation to the launcher on logout.